The mission data class is hard to read. Its two shared mission objects have cryptic one- or two-letter names, and the random monster type for each of the eight sections is written as a bare -10. A reader has to guess that -10 means "pick a random monster" and which field holds which mission. The monster slots in the monster data class have the same problem, since they are indexed by literal numbers. I want these made self-explanatory, with the same values and behaviour as now, so that stage tuning does not depend on magic numbers.

Today `init` creates one `SigMission` and one `SigBattleMission` and stores them in private statics called `_t` and `_bt`. `getBattleMission` overwrites four fields on `_bt` and returns that same object. `getMission` refills `_t` from `Param.stage` with fresh length-8 arrays. Every entry of `monsterType` is the literal -10, `totalSection` is 8, and `totalTime` is read from `time[totalSection - 1]`. None of this is wrong. The trouble is that the names and the -10 carry no meaning at the point where they are used.

For the fields, I am renaming `_t` to `_mission` and `_bt` to `_btMission`. They are private statics, so every reference is inside this class. The rename covers the two declarations, the two assignments in `init`, and the uses in the two getters, plus the javadoc that mentions `_t`. The comments already describe the shared-object behaviour, and apart from that rename I am leaving them as they are. Both getters still hand back a single reused instance, so a later call still changes what earlier callers hold.

For the sentinel, I am replacing the eight -10 literals with `MonsterData.RANDOM` and not adding a private constant here. The meaning belongs to the monster side, because whatever reads `monsterType` has to decide between "random" and a concrete slot index. The monster data class is also moving from `_DataList[0]` through `_DataList[6]` to its named type constants, `BOXING_BIRD` through `STONE_MACHINE`. Putting the random marker next to those constants keeps the whole set of valid type values in one place. `RANDOM` must equal -10 and must not collide with any slot number from 0 to 6. Otherwise spawning quietly changes.

Other code probably compares `monsterType` entries against a literal -10 when it picks a monster. Those sites still need a look, and they should use the same constant so the two sides cannot drift apart. Within this class, behaviour should stay identical. The `monsterNum`, `frequency` and `time` formulas are untouched, including the frequency floor of 200 and the clamp that feeds it. `totalSection` must still not exceed the eight array entries.

A test should pin down the values and not the names. After `init`, `getBattleMission(3)` should give `formNumOrigin` 4, `timeOrigin` 2500, `speedOrigin` 0.15 within float tolerance, and `liveOrigin` 3. Two calls should return the same instance. `getMission` should return eight `monsterType` entries, each equal to `MonsterData.RANDOM`, which should equal -10. With `Param.stage` at 30, `totalTime` should be 55 and should equal `time[7]`.